On the housekeeping order detail screen, the bottom bar with the return button stays visible after the order data is refreshed and no longer allows a return. It should be shown only while the order permits a return and hidden otherwise, so users aren't offered a return that no longer applies.

In HousekeepingOrderDetailActivity, the method that binds orderDetailInfo to the views sets ll_bottom to VISIBLE and wires the tv_return click listener when returnFlag is true. When returnFlag is false it does nothing. The code comment already admits that the bar is never hidden. So if the same activity instance first binds an order with returnFlag set and a later refetch clears it, ll_bottom keeps its earlier VISIBLE state and the stale return button stays live.

The fix is to make visibility follow the flag both ways by setting ll_bottom to GONE in the else branch. I use GONE rather than INVISIBLE so the layout doesn't reserve the bar's space. I'll also update the comment to describe the new behaviour. The listener can stay as it is, because it only matters while the bar is visible. A test should bind an order with returnFlag true, rebind with false, and assert that ll_bottom is GONE. The reverse sequence should show the bar again.